Several activities still cast values they already hold with the right type: the user object is cast to Parcelable before going into an Intent extra, and view-state payloads are cast to their expected types. These casts add noise, an extra import, and can hide type changes. The code should pass these values as they are, with unchanged behaviour.

In UpdateCompanyInfoActivity, editUser puts the user into the "user" extra with an explicit "as Parcelable" cast. onActivityResult does the same when it builds the result under EditCompanyInfoIntentKeys.USER.key. The cast exists only to pick the Parcelable overload of putExtra. If user's declared type already implements Parcelable, which I probably need to confirm on the model class, Kotlin resolves the overload on its own. The cast is then redundant, and so is the android.os.Parcelable import. Removing both leaves the extras and the request code as they are, and the reload flag and setResult logic stay the same.

The same pattern appears in UpdateUserInfoActivity and EditUserInfoActivity, so I'll clean those up together. FavouriteActivity casts ViewState.Success data to ArrayList<OfferViewModel> and to Int. That only compiles without the casts if the state types are generic in their payloads, which I still need to check. A test should confirm that the user arrives intact through the extras and that the deleted-item index still removes the right row.